The settings adaptive layout lambda no longer lines up with the code that creates it. Its fields and constructor are typed against readable state, coroutine-scope and item-selector names, and against a Function0 from the nf package. The screens that build it now hold their remembered state as g1.z0 and their scope as zf.z_2, so the types on the two sides do not agree. I want the lambda's fields and constructor to take the same types its callers pass, with the no-argument callback typed as Kotlin's standard Function0, so the settings screen builds and wires up again without changing behaviour.

Right now SettingsAdaptiveLayoutLambda imports g1.MutableState, g1.ItemSelector, zf.CoroutineScope and nf.Function0. It uses them for the content callback, the host scope, the panel, and the state, selection, font, line, theme and voice fields. Its constructor takes the same types in the same order. Other code has moved over to the concrete names: AuthAndTtsScreens now casts its remembered scope to zf.z_2, and ActionTask reads its dialog flag as a g1.z0. The values reaching this constructor are therefore probably no longer the types it declares, so I am changing the declared types rather than adding casts at each call site.

I am not bringing back readable aliases for these types. The callers already use g1.z0 and zf.z_2 directly, and a second set of names would only make the two sides drift apart again. I will write g1.z0, g1.f1_2 and zf.z_2 fully qualified at each field and parameter and drop the imports of the old names, since the short names are unclear and a qualified name makes the package obvious. For Function0 there is a real, stable type, so I import kotlin.jvm.functions.Function0 next to the Function1 and Function3 imports the file already has. The parameter order, the parameter names and the field assignments stay as they are, so only the types change.

Before relying on this I still need to check a few things. Every place that constructs this lambda should pass values of exactly these types. The panel argument there should be a g1.f1_2, and nothing in the lambda's body should call a method that only the old names had. A test should build the settings screen, construct the lambda from its call site, and check that the state and scope fields hold the very objects that were passed in.